Our view binding classes find their child views through a class in the view binding package called `b`, using a method called `a`. These names say nothing about what the call does. They also put the id before the view, while the documented view binding helper takes the view first. That makes the bind methods hard to read and review, and easy to get wrong when someone edits one by hand. All binding classes should use the library's public, named lookup instead. Behaviour must not change: the same views are required, the same ones are optional, and a missing required view is reported the same way.

In the reservation buyer data binding, `bind` takes each child view by calling `b.a` with its id and the view and casting the result. The required views are the continue button, the email edit text, the image, the detail container, `textView`, the terms text, the email input layout and the description. For each one, `bind` stores the resource id in `i` and null-checks the result before going on, so a failure can be tied to the view that is missing. Four views are optional: `container_details`, `ll_email_buyer`, `textView3` and `vertical_guideline`. They are read with a literal id, `i` is not updated for them, and whatever comes back, null included, goes straight to the constructor.

The problem is the lookup call. It is an unclear single-letter method on an unclear single-letter class, with the id first. The view binding library already offers `ViewBindings.findChildViewById(view, id)`, which says what it does, so I want every call to use it. The simplest fix is to swap the import and rewrite each call in place.

I won't use plain `view.findViewById` instead. The library helper is what generated bindings use, and it probably searches only the children, not the root view itself. Changing the lookup rules while tidying names would be a behaviour change hidden inside a cleanup. I do still need to confirm that the current helper behaves the same way. I'm also keeping the nested null-check structure, the handling of `i`, and the constructor argument order exactly as they are, so the required and optional views stay the same.

The main risk is the argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first. Both arguments have different types, so a call left in the old order will not compile; the compiler catches it. For the optional views I keep passing the literal id rather than `i`, so `i` still holds the last required id when the error path runs. The root cast to `ConstraintLayout` stays, and it still happens only inside the return, after every required child has been found.

The same rewrite applies across the other binding classes, including the generic permission, card scanner and error dialog bindings. Some of those use `FcuViewIds` or `id` instead of `R.id` and `i`, so the edit follows each file's own names. Once done, I'll search for any leftover import of `androidx.viewbinding.b` or any `b.a(` call, so nothing still depends on the old helper.

A test should cover three cases. First, inflating the full layout and binding it fills every required field. Second, a layout without the optional views still binds, and those fields are null. Third, removing a required view such as `til_email_buyer` makes `bind` fail and report that view's id, the same way it does today.